When a corefile path is given on the command line, it is resolved against the caller's directory in two places, each with its own hand-written absolute-or-relative check. Both places should resolve the path the same way, using the standard path-resolution rules, so they stay consistent.

Right now both corefile branches build the file with the same ternary. If `new File(corefile).isAbsolute()` is true, the string is used as-is. Otherwise it becomes `new File(env.getCurrentDirectory(), corefile)`. That is verbose and duplicated, and it leans on `File.isAbsolute`. On Windows a root-relative path like "\core" is not absolute by that test, so the code would glue it under the current directory. I want `env.getCurrentDirectory().toPath().resolve(corefile).toFile()`. `Path.resolve` already returns an absolute argument unchanged and resolves a relative one against the base, and it handles the root-relative case the way the platform would.

The rest stays as it is: the `cfile.exists()` checks, `CorefileUtils.addCorefileInfo` and `toURI` with `getAbsolutePath()`, and the code-2 failure for a missing corefile in the corefile-only branch. One point I still need to check is that `Path.resolve` can throw `InvalidPathException` on malformed input, where `File` did not.

Tests should pin down three things. An absolute corefile is used unchanged. A relative one lands under the caller's directory. A missing file still exits with code 2 when no binary is given.